The configuration tool has several small robustness problems. When run with debug logging, it writes the full command line to the log, including the password argument in plain text; passwords should never appear in log output. The properties reader and the Tomcat context writer can leave file handles open when loading or marshalling fails. Also, if creating the key pair for the IFS context fails, the tool carries on quietly and produces an incomplete configuration. It should stop with a clear error that names the keystore file.

Right now the debug "Command line:" message is built by appending every raw element of `args`. I can't mask the password reliably at that level, because a token's meaning depends on its position next to a flag. The parsed `CommandLine` already knows which option each value belongs to, so I'll build the message from `line.getOptions()` instead. For each option I write "-" plus `getOpt()`, and if `hasArg()` is true I add the value, or "********" when the opt equals `OPT_PASS`. The catch is that positional arguments and the user's exact spelling, such as long option names, won't show up any more. `getValue()` returns only the first value of a multi-valued option. I should also check whether any option is defined long-only, because its `getOpt()` would probably be null.

Next, the resources. In `read`, `new FileReader(file)` is passed straight to `properties.load` and never closed, so try-with-resources fits there. In the Tomcat context writer, `writer.close()` only runs when `marshal` succeeds. I'll wrap the marshal call in try/finally so the writer closes on a JAXB exception too, and I'll leave the rest of that method's structure alone.

Last, `ifsContext.createKeyPair(xmlKeystore, forceKeypairGeneration)` returns a boolean that is currently ignored. When it comes back false I'll throw an `IllegalStateException` that names `xmlKeystore.getPath()`, so the problem is reported at its source rather than surfacing later. I still need to check what the callers do with a runtime exception from this path.

A test should check that the debug line shows the masked value for the password option and never the real one, while other option values still appear. A second test should make `createKeyPair` fail and assert that the exception message contains the keystore path.